The script commands that create or look up item containers use local variable names that say nothing about what the variables hold, such as `ps`, `gen` and `key`. This makes the command code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `ContainerCommand.execute`, the form node read from argument 1 is called `ps`. The container that `handler.createItem` returns is called `gen`. Neither name tells a reader that these are a form and an `ItemContainer`. `ContainerFocusCommand` has the same problem: it holds its container in a variable called `key`. I want to rename these to `form` and `container`, matching the `ItemContainer` type and the form argument that `getFormArg` returns. The alternative would be to add comments and keep the names, but names read better at every use site.

This is a rename only. The argument indices stay the same, as do the null checks, the `canRun` and `isStopped` guards and the returned `Variant` values. The related commands get the same treatment so the naming stays consistent across them. Other commands may use similar names and probably need a look. No new test is needed, because behaviour does not change. The existing tests for these commands should still pass.